Several of the job tests (cart, home, account) each carry their own private helpers for reading texts in a dialog's window and for tapping a text or a view id inside it. The copies have drifted apart. One dialog tap clicks the matched text view directly instead of its nearest clickable parent, and the texts are gathered in slightly different ways. The test helper object only handles activity screens. Dialogs and bottom sheets should get the same shared treatment, so that every test taps and reads dialogs the way a finger and an eye would, in one place.

The helper object Phone has tap, tapId and texts, and all of them take an Activity and start from activity.window.decorView. A tap finds the TextView with the exact text, walks up to the nearest clickable ancestor, performs the click and idles the main looper. Dialogs, bottom sheets included, live in their own window, so these helpers never reach them. Each test file therefore writes its own version.

CartJobsTest has a texts walker plus click and tapIdIn. HomeJobsTest and AccountJobsTest each have a dialogTexts that abuses Phone.find as a visitor. AccountJobsTest's tapInDialog clicks the found view itself, without climbing to a clickable parent. That is probably fragile for list rows whose click listener sits on the container.

I don't want to add a second, dialog-specific search. Instead I'll make the root view the parameter. tapIn(root, text) and tapIdIn(root, id) hold the existing logic. tap and tapId become one-line delegates to them with the activity's decorView, so behaviour on activity screens stays the same. The error message can't name the activity any more, so it names the texts found in the root. The missing-id message reads the resource name through root.resources.

texts gets a View overload, and the Activity version delegates to it. Everything goes through the private collect, which skips views that are not shown. dialogTexts takes the latest ShadowDialog. If there is none, or it isn't showing, it returns an empty list rather than throwing. Waiters poll it before the dialog appears and after it closes, so that case matters.

The three test files then drop their private copies and call Phone.tapIn, Phone.tapIdIn, Phone.texts(root) and Phone.dialogTexts. CartJobsTest keeps a small tapIn that first waits for the text and then delegates. Unused imports go, such as TextView and Looper. This needs no new test of its own: the existing job tests exercise every helper. What they should pin down is that dialog taps still land, now through the clickable parent, and that the assertions on the absent update dialog still pass when no dialog is showing.